The shared click listener that serves the book, rate-us, ID-scan and recent screens still goes through in-house wrappers. It uses an unclearly named activity type, q_2, a custom drawable loader, a custom navigation helper, a PhotoCapture type with its own output-options class, and an f0() call to get the fragment's context. The scan fragments now use the standard AndroidX activity, drawable, navigation and context APIs and the ImageCapture camera type. This listener needs to use the same ones so it compiles against them. Behaviour must not change: same icons, same back navigation, same capture flow.

Right now ClickHandler dispatches on kind and casts target to a different fragment for each screen. In the BookFragment branches it reads hostActivity as a q_2. It calls Objects.requireNonNull on it and sets the rotate button image through DrawableLoader.getDrawable, using either noun_auto_flash_on or noun_auto_flash_. The RateUsFragment branch builds a Dialog from rateUsFragment.f0() and shows it. Then it pops the screen through NavigationHelper.findController(...).navigateBack(). The ID-scan branch holds a PhotoCapture and builds a PhotoCapture.OutputOptions from a file in the host's first external media directory. The RecentFragment branch also pops through NavigationHelper.

The problem is that the fragments this listener casts to are moving to standard types. The new DocsFragment and ID-scan fragment declare hostActivity as FragmentActivity and the capture field as camera.core.ImageCapture. The sibling ClickListener already uses ContextCompat.getDrawable and NavHostFragment. BookFragment and IdScanFragment probably declare their fields the same way, though I still need to look. If they do, the q_2 and PhotoCapture locals here stop compiling, so the field types drive this change rather than taste.

For each wrapper I'm picking the plain AndroidX equivalent. DrawableLoader.getDrawable(ctx, id) becomes ContextCompat.getDrawable(ctx, id). NavigationHelper.findController(f).navigateBack() becomes NavHostFragment.findNavController(f).popBackStack(). rateUsFragment.f0() becomes requireContext(). PhotoCapture.OutputOptions becomes ImageCapture.OutputFileOptions. I could keep the wrappers and only change the local types, but the sibling listener has already dropped DrawableLoader and the navigation utilities. Keeping two styles side by side would be confusing. I'm leaving r0.o(activity3) for the progress dialog as it is, because ClickListener now calls the same r0.o, so that helper stays in use for now. Since nothing else here references them, I'll drop the NavigationHelper and DrawableLoader imports and add ContextCompat, FragmentActivity and NavHostFragment.

Edge cases are about null handling, which has to stay identical. The requireNonNull checks on hostActivity before loading an icon stay. A detached host still throws NullPointerException and doesn't silently skip. requireContext() throws IllegalStateException when the fragment isn't attached. I'm assuming f0() had the same contract, which I should confirm. popBackStack() returns a boolean that the old call may not have had, but it's ignored here just like before. The order in the rate-us branch stays the same: show the dialog, then pop. The photo-count limit check (parseInt < 10) and the toast on exceeding it don't change. Neither does the null check on cameraExecutor, which skips the capture when it is null.

Other things need checking. The callback that receives the capture result, CaptureResultHandler, probably has to accept the ImageCapture output types. ImageCapture's takePicture signature needs to line up with what's passed in the branch below the options. Any other callers of PhotoCapture, DrawableLoader or NavigationHelper will break if those classes go away. The type of BookFragment.hostActivity has to be confirmed as FragmentActivity.

A test should pin down four things. In each flash branch, the right drawable is set on rotateButton. The rate-us and recent clicks each pop the nav back stack exactly once, and rate-us shows the feedback dialog before popping. An ID-scan click with fewer than 10 images builds output options pointing at the external media directory file. A click at the limit shows the ph_limit_exceed toast and doesn't capture.